Click protection against rapid double taps is handled by a helper under com.quanolin.utils. That helper is being retired in favour of the shared throttle utility in the drkegel utils package. Callers reach it through different entry points: some use setDebouncedClick and others use bind. The talk paint fragment's posture, rhythm, record, start, round, heart, flower and save buttons should move to the shared utility with its default throttle, the same way the other screens are moving. That gives one consistent click-guard behaviour across the app and lets the old helper go away.

Right now bindClickListeners in TalkPaintFragment wires nine views through ViewClickDebouncer.setDebouncedClick: mIvPostureAll, mIvRhythmCancel, mIvMyRhythm, mIvRecordCancel, mIvRhythmStart, mIvRhythmRound, mIvRhythmHart, mIvRhythmFlower and mPlaySave. Each one gets a method reference such as onPostureClick or openPostureDialog. The need is not a broken tap. The need is that ViewClickDebouncer is being replaced by ViewClickThrottle in com.quanolin.drkegel.utils, and each screen has to move off the old class. The other screens moving with this one are FingerFragment, AvatarChooseDialog, ConversationMenuFragment and ConversationActivity. FingerFragment even calls a different entry point, bind, which shows the old helper had more than one way in.

For this fragment I only swap the import and call ViewClickThrottle.setDefaultThrottledClick for each view, keeping the same method references. I use the default variant rather than passing an explicit interval. The old calls passed no interval either, so the default is the closest match, and it keeps every screen on the same setting. I keep the nine bindings in the same order and on the same handlers, so each button still triggers the same action. The handlers already take an android.view.View, and setDefaultThrottledClick receives method references elsewhere, so they should fit its listener type.

What probably needs a look is whether the shared default interval and its semantics match what the old debouncer did. Throttling fires on the first tap and drops the ones that follow, while true debouncing waits for quiet. If the timing differs, record start/cancel and save could feel slightly different. Other callers of ViewClickDebouncer still have to move before the old class can be deleted. A test should check that one tap on each button fires its handler exactly once, and that a second tap within the throttle window is ignored.